The tour graph's node type is called TourNode2 across the SDK and the app, in the tour model, the graph builder, the gallery adapter, the preceding-nodes task and the map overlay adapter. The "2" suffix says nothing about what the type is, and readers have to guess what sets it apart from TourNode, which the builder also uses. The type should get a name that says it is a node of the tour graph, and every use should follow. Behaviour must not change: the gallery should list the same nodes, count ends the same way and find POIs at the same positions.

Today the gallery adapter holds its playable nodes in a List of TourNode2 and their indexes in a Map keyed by TourNode2. The root from the TourIndex, the NodeVisitor callback and the helpers addIfPlayable, countIfEnd and matchesTour all take TourNode2. So do getView and positionOf when they read nodes back. Nothing in how the adapter works is wrong. What is wrong is the name: TourNode2 reads like a second draft of TourNode, and in the builder the two sit side by side (linkAlternatives and linkChildren take a TourNode but build lists of TourNode2), which makes that code harder to follow.

I'm going with a plain rename to TourGraphNode. It says what the type is, and it fits TourGraphBuilder, which already builds these nodes. Two other routes come to mind. A subclass or alias named TourGraphNode that extends TourNode2 would keep both names alive, and the confusion would stay. Folding the type into TourNode would change what the type means, not just its name, and that is beyond what is asked. A rename is mechanical and keeps behaviour the same. The nodes are still the keys in positions, tourItemOverlays and visited, so equals and hashCode work exactly as before.

The rename reaches past this file. The import here changes, and so does every local, field, generic argument and parameter, including the visit override, which must still match NodeVisitor.visit. The interface and the model class itself have to be renamed in the same step, or nothing compiles. TourIndex's getRoot, getPaths and constructor are probably typed on the node class too. TourGraphBuilder, ChoiceGroup, NodeBuilder, PrecedingNavisTask and SkTourOverlayAdapter all need their signatures updated. The TourArray event and TourPolylineFactory.createPolyline take these nodes as well, so they probably change too and still need a look. Any reflection, serialization or string that uses the old class name would break silently, so I want to search the project for "TourNode2" as text once the rename is done.

The code's logic is untouched. The root is still added only if it is playable. matchesTour still filters on the root's pathRef, and nodes on other paths still reach countIfEnd. positionOf still returns -1 when no node holds the POI. Tests should pin these down. For a small TourRecord, the gallery should list the same nodes in the same order and give the same endCount. positionOf should return the first matching index, and -1 for a URI that no node holds. A compile of the whole project is the main check that no reference to the old name is left.